The screens call the group repository by names it does not offer, such as getContact, getGroups, getMembers, getConversation, isConversationVisible and hasNewActivity. The data already exists on the underlying group service, but under other names, so the screens cannot reach it. The repository's own settings and sync code also still uses the older settings-holder and task calls. The repository should answer every name the screens use with the matching group service data. Storing settings should still notify observers only on a real change, and scheduling a group sync should still work.

GroupRepository extends GroupService. Its settings writer changes the stored map through settings.edit() and then calls settings.observable.notifyChanged(). It only does this when the value actually differs, or when a key being cleared is really present. The sync path sets syncTaskHolder.task.key to the group URI and then calls task.schedule(). Other parts of the project are being renamed at the same time. GroupService now calls client.getList, getElement and getListView instead of load, fetch and watch. I expect the settings holder now offers getMutableMap() and an observers field with fire(), and the task offers start(). I still need to confirm those members on their types. I want the existing rules to stay the same. A repeated equal value must not notify, and removing an absent key must do nothing.

The larger gap is naming. Callers such as ChatListLoader and GroupItemsList reach the repository through names like isConversationVisible, getGroup and getContact(member.uri). GroupItemsList now expects that last call to return a Contact. GroupService exposes the same data as getGroupContact, queryGroups, getGroupConversation, queryGroupMembers and so on. One option is to rename the GroupService methods. I prefer not to, because other code probably depends on them, and the service names describe the storage lists well. I will add thin final methods on GroupRepository that only call the matching super method. Several screen names map to the same query. For example, getGroups, getAllGroups and getGroupsValue all return queryGroups(). The conversation-list names all return queryGroupConversations(). Keeping each one a single call means every alias returns exactly what the service returns, so there is no extra caching or behaviour to drift.

Some pairings are worth a second look even though I keep them as the screens expect. getFileItems maps to queryGroupInvitationsSent. getPending maps to queryGroupContactInactive. getEvents returns CalendarEvent2 from queryGroupEventsUpcoming, while getGroupEvents and getCalendarItems return CalendarEvent appointments. getMaxGroupMembers and getGroupLimit forward to the repository's own getMaxMembers and getMaxGroups. The single-item getters throw ObservableException, and getGroupState returns a TriState, so the file needs both imports.

There are two methods with actual logic. isConversationVisible returns hasSetting(conversationUri). ChatListLoader uses it to show a group conversation that has no messages, next to its latestTimestamp > 0 check. hasNewActivity walks queryGroupConversations().get(). It returns true for the first conversation whose groupUri equals the argument and whose updated flag is set, and otherwise returns false. Because it calls groupUri.equals, the argument must not be null. A conversation with a null groupUri simply does not match. An empty list gives false. If the list is still pending, the ObservableException propagates to the caller instead of being swallowed.

Beyond this file, the callers have to agree with the new names and types. ChatListLoader reads getGroup(...).name, and GroupItemsList uses Contact. ObjectStore's contact accessors now return Contact2, which is a separate path I should not mix up with the repository's Contact. I also need to check that no screen still calls a name I have not covered.

Tests should cover the settings rules. Putting an equal value twice should fire observers once, and clearing an absent key should fire nothing. isConversationVisible should become true only after a setting is stored under that URI. hasNewActivity should return true for an updated conversation in the given group. It should return false when the only updated conversation belongs to another group, and false for an empty list. A sample of the aliases should return the same objects as their GroupService counterparts. Finally, a sync call should leave the task's key set to the most recent URI before it starts.